The variables and input adapters write string fields through a helper object from an internal package, `com.valsafen.android.internal.yj.Adapters`, not through Apollo's own string adapter. That object uses unclear names like `a_4`. These adapters should depend only on Apollo's standard string adapter, so they stay readable and need no outside helper.

Right now `Core_TagInput_InputAdapter.toJson` writes the "value" field by calling `Adapters.StringAdapter` from the internal `Adapters` object. The sibling variables adapters do the same, some through `StringAdapter` and some through `a_4`. The comments in some of these adapters suggest `a_4` is just another string adapter, but the name doesn't say so. Every call site passes a plain string field. Apollo's `com.apollographql.apollo3.api.StringAdapter` already takes the same writer, customScalarAdapters and value, so I'll import it and call it directly. The other choice would be to keep routing through `Adapters` and only rename its members, but that still leaves these classes depending on a helper they don't need.

The written output should stay the same: the field name and its order, with "value" still written before "type". I still need to check that the enum-based "type" write doesn't depend on `Adapters`, and whether anything else still uses that object. A test should serialize a Core_TagInput and assert the exact JSON keys, their order, and the values.